The home tab's feed pages have no way to get posts: the app can publish a post, but it cannot read the list of posts back. Each feed page should show the posts of its type, page through them by offset, and reload after the user publishes.

ApiStore already sends new posts with postDynamic, a JSON POST to api/dynamics. There is no call that reads posts back, so a feed page has nothing to load. What I need is a GET on the same path that returns BaseResponse<List<DynamicBean>>. The filter values are type, offset and limit, and they change with each page. Passing them as a @QueryMap map keeps the method to one signature and matches how the list fragment builds its request. It also avoids a fixed set of @Query parameters. The GET has no body, so I leave off the JSON Content-Type headers that the POST uses. DynamicBean needs importing.

The caller handles the edge cases. A refresh sends an offset of 0, and paging uses the adapter's current size. A failed request still has to finish the loading state. A test should publish a post and then check that the home feed shows it as its newest item.